The chapter rank list shows wrong data while scrolling. When a row is reused for an entry that has no rank number, nickname, birthday, constellation, avatar, age or unlock progress, it keeps showing the previous entry's value, so players see details that belong to someone else. The list can also crash when an entry's age is empty or not a number. An empty field should show as empty, and a missing avatar should show no image. An age that is missing, negative or not a number should read as 0 instead of crashing the list.

In `ChapterRankListAdapter`'s bind, every view is written only when its source field is non-empty. `tvRankText`, `tvNickname`, `tvBirthday` and `tvConstellation` are guarded by `TextUtils.isEmpty`. The avatar is loaded only when `getRoleHeadImg()` has a value. The age and unlock progress are set only when both of the fields they depend on are present. Because the holder is recycled, any field that is skipped keeps whatever the last bound item put there, and that is the stale data.

For the plain text fields, the simplest fix is to drop the emptiness check and always call `setText`, keeping only the null-view guard. A null or empty string clears the text. For the fields that are composite or formatted, I keep the existing condition and add an else branch. The age and unlock progress are set to "", because they should not become a formatted "0" or a half-filled progress string. I also considered assigning a default in every branch at the top of bind, but explicit else branches keep each field's rule in one place.

The avatar is loaded through `ImageLoad.loadShowImage`, which probably goes through Glide. I'll check that. If so, `Glide.with(mContext).clear(ivAvatar)` both cancels any request still in flight for the previous item and removes the shown image. Just nulling the drawable could let a late load land on the wrong row.

`setAgeText` calls `Integer.valueOf(age)`. That throws on "" or on any non-numeric text, and only null and negative values fall back to 0. Checking `TextUtils.isEmpty(age) || !TextUtils.isDigitsOnly(age)` avoids parsing at all. A leading minus sign is not a digit, so negatives still fall back to 0, as before. A very long string of digits is now shown as it is instead of overflowing the parse.

The same guard-then-set pattern probably exists in other adapters, such as the NPC adapter's nameplate and the background colour in the good-feeling adapter, so those need the same treatment. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that every text view ends up empty and the avatar is cleared. It should also check that ages of "", "-1" and "abc" show the 0 text and "25" shows 25.